The notice list does not page. Every load-more asks the server for the same data with no page number, so scrolling past the first 20 notices never brings up the rest. When a later page comes back empty, the list shows a load failure instead of the normal "no more data" footer. Separately, if the user leaves the notice page while a reload is in flight, the late reply can try to build the empty, error or no-more views after the fragment has detached. The list should fetch successive pages, end cleanly on an empty later page, and survive a late reply.

Right now `requestData(int refreshType, int page)` ignores both arguments and calls `NetworkRequests.postJsonSimple` against the noticeMsg endpoint with no body. The server cannot know which page is wanted, so load-more receives page one again. The callback treats 1 to 19 rows as the last page and exactly 20 as "more may follow". Anything else, including an empty list, goes to `finishLoadFailed()`. An empty list is the normal answer once the rows run out, so it lands in the failure branch.

I'll make the method take `pageNum` and `pageSize`, put both into a map, and send it through `postEncryptedSimple`. That helper is probably how other paged list requests pass parameters. I still need to check that the base list fragment calls `requestData` with the page number first and the size second, since the parameter order changes meaning. For the empty case, I'll add a branch: if the list is empty and `currentPage > 1`, call `onDataLoaded(list, false)` so the list ends with the last-page footer. An empty first page still goes to `finishLoadFailed()`, and that path shows the same empty layout anyway. `currentPage` probably lives in the base class; I'll confirm it reflects the page being loaded when the reply arrives.

The detach problem comes from `getEmptyView`, the error view and the no-more view. Each one checks `_mActivity` for null but then inflates with `getContext()`. `getContext()` returns null once the fragment has detached, even though the `_mActivity` field is still set. Inflating from `_mActivity` makes the inflation match the guard that already exists. Rewriting the guard to check `getContext()` would be the other option, but then a late reply would get no view at all, and the adapter might handle a null view badly. I'll update the comment on `getEmptyView` to explain why the activity is used.

The test should seed enough notices for several pages, say 40. It should check that the first load shows 20, that load-more reaches 40 with the right last id, and that a third load-more adds only the footer and stops further auto-loading. It should also issue `requestData(1, 20)`, press back at once, and wait for the network calls to finish without a crash.